The tab row pager in AppTabRowPagerKt crashes when it is given an empty list of pages, because it always derives its initially selected page from that list. It should render without failing when no pages exist yet, for example before content loads, with an empty placeholder selection.

Right now, when the composer has nothing remembered yet or the `pages` input changes, the composable builds `selectedPageState` by wrapping `u0_2.G2(pages)` in a mutable state via `l8_2.g`. `G2` is an unclearly named helper, but it clearly picks the first page. On an empty list that probably throws, so any caller that briefly passes no pages takes down composition. Both branches, the fresh remember and the recompute after `pagesChanged`, have the same flaw.

I'll keep the remember and recompute flow as it is and guard only the initial value. When `pages` is empty, the state gets a placeholder pair of an empty string and a null value. When it has entries, the state gets the first page, same as today. I'd rather not swap `G2` for a nullable lookup, because downstream code probably expects a non-null pair in `selectedPageState`. Whatever reads the selected pair, such as the title and key matching, still needs a look to confirm it copes with an empty title. A test should compose with an empty list without crashing, then switch to a non-empty list and check that the first page becomes selected.